The player-time binding exposes its `position` and `duration` fields only as plain `View`. Callers must cast them to set the elapsed and total time text. The binding should type these fields as the text widgets they are, so callers can set text directly with compile-time checking.

Right now `PlayerTimeBinding` declares `position` and `duration` as `View`. Its constructor takes them as `View`, and the bind routine stores the results of `ViewBindings.findChildViewById` in `View` locals. Any code showing the playback time has to cast to `TextView` to set text, and a wrong cast only fails at runtime. `findChildViewById` is generic, so I can make the locals, fields and constructor parameters `TextView` and import `android.widget.TextView`. No explicit cast is needed, and the `missingId` null checks and the order of lookups stay the same. I'm choosing this over casting at each call site because it puts the type in one place, matching how other bindings in the project already type `btnClear` or `rcvUser`.

The layout should be checked to confirm both ids really are `TextView`s or subclasses. Otherwise inflation would throw a `ClassCastException` in bind. Callers of the constructor, and any existing casts, probably need updating or can be simplified. A test should inflate the layout, bind it, and assert that both fields are non-null `TextView`s that accept `setText`.